The ProductItemMeta fields built from a feed product have misleading names: the product name sits in `payload`, the can-buy flag in `hasCount`, the owner in `userId`, and the discount in `_adjustedPercent`. Give them names that say what they hold, so readers and callers stop misreading them.

This mapper fills a ProductItemMeta from a feed product and its owner. The names don't match what goes in. `payload` gets `pe.name`. `hasCount` is always set to true, and the comment nearby treats it as the can-buy flag. `userId` gets `owner.id`. `_adjustedPercent` gets `pe.price.discount ?: 0`, which is a raw discount and not a percent that has been adjusted. I'm renaming these parameters to `productName`, `productCanBuy`, `ownerId` and `discount` rather than adding comments, because the name is what every call site reads. The values and defaults stay exactly as they are.

The rename has to happen in the ProductItemMeta declaration itself. Every other place that builds or reads these fields also needs updating; I still need to look for them. Most of the call uses named arguments, but the trailing `null` and `false` are positional. I'll check that the parameter order stays the same so those two still bind to the same fields. A mapper test should confirm that name, can-buy, owner, and discount land in the renamed fields with the same values.